The score popup on the radar charts works, but the code that fills it is hard to follow. Its three local strings are called v1, v2 and v3, so a reader has to trace each one into the HTML at the end to learn that one is the dimension label, one is this school's score and one is the city-wide score. A sibling fragment's popup holds the same three values under different, equally unclear names. Please give these values names that say what they hold, the same in both places. The popup text, colours and number format must stay exactly as they are.

The marker's refreshContent decides which chart it belongs to by comparing getTag() with radarChart1 (语文), radarChart2 (数学) and radarChart3 (英语). It then switches on e.getXIndex() and fills three strings. The first gets a fixed Chinese dimension name. The second and third get map values ending in _bx and _qs, each passed through Float.valueOf and joined to an empty string. At the end, mContentTv gets an HTML string: the first value, then a red 本校: before the second, then a blue 全市: before the third. So v2 is the school's score and v3 is the city's. The code shows this only through that final concatenation, and the names v1, v2 and v3 hide it.

The sibling fragment's marker has the same three values but calls them name, b_x_name and sh_name. Those names are unclear too, because the two scores are not names. I want one vocabulary in both places: label, schoolScore and cityScore. Someone who moves between the two fragments should read the same names for the same meaning, and the _bx/_qs suffixes should line up visibly with the 本校/全市 text.

The code also suggests a larger cleanup. Every case repeats the same three assignments with only the label and the key stem changing, so the switches could become tables of labels and key prefixes. I am not doing that here. The existing comments say the case order must match initLabels and getData, and that an index with no case leaves the popup empty. A table would change how both of those rules are enforced, and the point of this work is to make the code readable with no change in behaviour. A plain rename inside one method is easy to review. Folding the cases together can be a separate step.

Because only the names change, several things stay exactly as they are. Each string still starts as "". An index with no matching case still shows an empty label and empty scores. Each score is still built with "" + Float.valueOf(...), so 85 still displays as 85.0, as the comment explains. The two font colours still match the two entries of the chart's colors array, and their comment stays with them. I also leave untouched what Float.valueOf does with a missing or non-numeric map value. That is behaviour, not naming, and it should be looked at on its own.

Nothing outside refreshContent refers to these locals, so the work is confined to that method here and to the matching method in the sibling fragment. I need to rename every assignment in all three subject branches and the one setText call. If any old name survives, the code will not compile, so a build will catch an incomplete rename. It will not catch two names swapped by mistake, so I have to check that schoolScore always takes the _bx key and cityScore always takes the _qs key.

A test should lock the popup text in place. For radarChart1 at index 0, with known _bx and _qs values in the map, the text should be 语文知识积累, then 本校: with the school value, then 全市: with the city value, both in float form. A check on radarChart2 and radarChart3 should confirm that the school and city values are not swapped. An index with no case should still give a popup with an empty label and empty scores.